There is no test showing that fixes from the platform location manager actually reach observers of the location live data through the location engine. There is also none showing that a newer but far less accurate network fix does not replace a good GPS fix. That path is what the app relies on for position, so a regression there would go unnoticed. Add coverage for both behaviours.

The existing tests in LocationFixTest exercise fix handling directly, for example altitude correction through NmeaGeoidFixer. Nothing drives the full path from LocationManager through the location engine into LocationLiveData and out to an observer. I want one Robolectric test for that path. It grants ACCESS_FINE_LOCATION on the shadow application and subclasses LocationLiveData to override its request with a LocationEngineRequest built with a 1000 ms interval and priority 0. It then attaches an observeForever collector and feeds fixes through the shadow LocationManager's simulateLocation. Overriding request is probably the least intrusive way to get a deterministic request in the test. I am inferring that it is an overridable property; that still needs a check against LocationLiveData.

The test should settle two things. First, that a GPS fix with 8 m accuracy arrives at the observer once the main looper is idled. Delivery goes through the looper, so without idling nothing would be seen. Second, that a network fix 5000 ms later with 900 m accuracy is rejected. After both fixes, every location seen should be from the GPS provider and the live data's value should still report 8 accuracy. I check that seen is not empty, because the all-GPS check alone would pass trivially on an empty list. The test needs the Manifest and LocationEngineRequest imports; no production code should need to change if the filtering already behaves this way.